In the token-registration code of MyFirebaseMessagingService, the server reply is held in a variable named just `a`, which tells a reader nothing. It should get a descriptive Spanish name, matching the rest of the codebase. Behaviour must stay exactly the same: only a reply of "true" saves the notification token.

The service reads the server's reply line by line into a StringBuffer and turns it into a string called `a`. It strips the serialized XML boolean wrapper and the newlines from `a`. Only when what is left equals "true" does it store `_TokenNotificaciones` through `parametros.setString` under `TokenNotificaciones`. The one-letter name makes it hard to see that this is the server's answer. I am renaming it to `respuesta`, which fits the Spanish naming used around it. The same rename is going into the worker that parses the version number, so both parsing sites will read alike.

This is a pure rename. The replace calls, their order, the exact-equality check and the IOException handling all stay as they are. A non-"true" reply or an exception still leaves the token unsaved. Every use sits inside this one block, so no other code refers to it. A test should check that a wrapped "true" reply saves the token and that "false" or an empty reply does not.